The balance-screen tests for today's summary, ride detail, ride history and the annual report need rides that belong to the signed-in driver and end in a chosen status. This covers both app rides and taximeter rides. Seeding these by hand in every test is repetitive and error-prone. A single way to create such a ride is wanted.

The test backend helper already has `create` and `pointer`, so every test that needs a ride has to assemble the class name, the `taxista` pointer, the `StatusCorrida` pointer and the `total` itself. The service keeps app rides in `Corrida` and taximeter rides in `CorridaOffline`. Those two disagree on where the origin text lives (`origem_texto` versus `origem`), which is easy to get wrong. I'm adding `ride(driverId, total, fields, offline, status)`, which returns the created id. The tests stay free to put the origin, destination, waypoints or payment method in `fields`. The helper always sets the driver, status and total on top. Status defaults to "Completed", so the cancelled-ride case is just a different status name.

`fields.put` mutates the object the caller passes in. That is fine because each test builds a fresh one, but a shared default `JSONObject()` would be bad. The default argument is evaluated per call in Kotlin, so that case is fine. The tests should pin that both ride kinds add up, that their origin text shows, and that the detail and history views pick the rides up. Ride history also needs `origem_texto` in its selected keys.